The offline imagery download panel (state 7) is only a placeholder today. After a user picks a tile layer, the panel shows the map's visible extent as X/Y ranges. Pressing either button just closes it and returns to state 0, so no tiles are ever fetched. Users need the sure button to actually download that layer's tiles over the shown area into the layer's own tile cache, so the map can display them offline. The download should cover the level at which the area fits the screen plus a couple of closer levels, and completion or failure should be logged.

Right now `OfflineConfig.show()` reads the extent from `getGeoMap().getExtent()` and formats it into the dialog text. Its click listener dismisses the dialog and sets the state back to 0 whichever button is pressed. Nothing downloads, so the panel only displays coordinates. The `DownloadManager` singleton elsewhere now gains a `download(TileLayer2, Envelope, fromZoom, toZoom, DownloadListener2)` entry point that enumerates tiles and writes into the layer's cache folder. The panel's job is to call it correctly.

I switch the extent to `getViewport().getBounds()`, which I expect gives the bounds actually visible, and make it final so the listener can use it. In the listener I branch on `v.getId() == R.id.dialog_sure` and `e != null`. Cancel keeps its current behaviour, and a null extent never reaches the download. Both paths still dismiss and return to state 0. `download` can throw, because `DownloadManager.download` throws `IOException`. So I let `onClickListener_try` declare `throws Exception` and rely on `SafeClickListener`'s "try" contract to contain it. That contract probably needs a quick look to confirm it catches.

To find the layer, I walk `getTileLayerManager().getLayers()` and match `TileLayer2` by `getKey()` against `layerId`. The listing activity stores keys the same way, so this lookup should line up. The starting level has to come from the layer's own units. So I transform the envelope into the layer's `CoordinateSystem` and ask `zoomFor(width, screenWidth)` for the level that shows it whole. `Math.max(1, mapControl.getWidth())` guards against an unmeasured view. The top level is `min(z + 2, getMaxZoom())` so I never ask beyond what the layer serves. I pass the original envelope to the manager because it transforms again itself. Doing the tile math here instead would duplicate the manager's Web Mercator grid logic.

The listener logs completion with the directory and elapsed time, then calls `refresh()` on the geo map so newly cached tiles appear. Abort is logged as a failure, and network wait and progress are no-ops for now. `refresh()` may be called from a download thread. I should check whether it marshals to the UI thread, because the manager runs its tasks on their own threads. If two layers somehow share a key, both get downloaded, which is acceptable.

A Robolectric test should serve tiles from a stub server over a small CGCS2000 area. It should add a `TileLayer2` with a cache folder, pick it in `OfflineMapActivity`, and press `dialog_sure`. Then it should wait for the `.record` file to report done and assert the tiles land in the layer's cache. It should also check that a later clear removes them. Cancel should be checked to download nothing.